At present the "select-job-request" deep link, used to report an issue, only lands the user on the dashboard showing the requests list, and from there they have to work out which request to report on. The link should open a dedicated screen that lists the user's recent service requests. Tapping one should lead straight to that request's report options, so that reporting an issue is a direct path.

Right now "select-job-request" sits in the static loop that maps a batch of hosts to DASHBOARD. When the link is handled, a switch case rewrites authDeepLinkHost to "requests", so the user simply ends up on the dashboard's requests tab. There is now a recent-service-requests screen. It pages through the user's requests ten at a time, and a tap on a row opens SelectRequestReportActivity. That screen is the real target. So I take the host out of the dashboard list and map it in SCREENS to APP plus "recentServiceRequests.RecentServiceRequestsActivity", next to the existing "select-job-request-option" entry. I also delete the switch case. If that case stayed, it would keep redirecting to "requests" and the new mapping would never take effect.

I could have kept the rewrite and pointed it at a new host, but a plain SCREENS entry matches how the other single-activity hosts are routed. It also keeps the special-casing code smaller. A test should check two things. First, "select-job-request" resolves to the new activity's class name and no longer to DASHBOARD. Second, "requests" and the other dashboard hosts still route to the dashboard. I should also probably confirm that the new activity is declared in the manifest, so that the class name resolves.